The chat screen's startup coroutine, ChatInitCoroutine, imports its coroutine and result helpers from packages like result, runtime, coroutinecore, coroutineimpl, functions and coroutines. These do not match the Kotlin standard library and kotlinx.coroutines that the app actually links against, so the class probably fails to resolve and build. It should use the real Kotlin runtime types throughout, consistent with the fragment, ChatRepo and the other coroutine classes, so the chat screen builds and its initial task loading works on the IO dispatcher.

ChatInitCoroutine is a SuspendLambda that implements Function2. In invokeSuspend, label 0 checks the incoming result with CommonUtils.throwOnFailure, sets label to 1, and calls CoroutineLauncher.withContext on Dispatchers.IO with a HongBaoTaskCoroutine. It returns the suspended marker if that call suspends. Label 1 only checks the result again, and any other label throws IllegalStateException. The state machine itself is fine. The problem is the import names, such as runtime.Unit, coroutinecore.Continuation and coroutineimpl.DebugMetadata. They are unclear and probably don't exist on the classpath, so nothing here links to the real Kotlin runtime.

The fix is to point each import at its real home. ResultKt.throwOnFailure replaces CommonUtils. kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2 follow the same pattern. BuildersKt.withContext replaces CoroutineLauncher, and Dispatchers comes from kotlinx.coroutines. I'm not adding shim classes under the old package names, because that would keep a parallel runtime alive. The call shapes stay as they are. The same renaming has to happen in HongBaoFragment, ReceiverReloadCoroutine and ChatRepo, so the Continuation and SuspendLambda types agree across the call chain. Other files probably need it too.

The label and suspension logic must not change. The compiler is the main check here: the project should build with no leftover references to the old packages. After that, a quick run of the chat screen should show tasks loading through withContext on Dispatchers.IO. A test could also check that a failed result passed to resumption is still rethrown by throwOnFailure.